When a new term is added to a taxonomy that has already been published, given a related term that points to an existing published term, and then published on its own, the published copy should still carry that related term. Related terms on newly added terms ought to survive individual publishing, and we want a regression test that guards this behaviour.

The test class already builds taxonomies through helpers like customVersion, customTerm, publish, published and republish, and it exercises the facade by calling start() before each request. None of the existing tests seem to cover this particular route: a brand-new term, created through createTaxonomyTerm with a related term attached through storeRelatedTerm, inside a taxonomy with an earlier published version, then published by itself. The relationship could easily be dropped or pointed at the wrong row when the single term is copied into the published version, so the test has to check the published result directly and not the working copy.

My plan is to publish a version that contains PT-40, so it becomes the related target, taking its published key. Then I create PT-41 through the facade with the preselected custom-term flag and the "Store" action, link it with "Save", and republish PT-41. After that I list the related terms for the published PT-41 and assert that the first entry's code is PT-40. I use fully qualified struct names, which means the imports stay untouched. Whether the production publish path handles this correctly still needs a look. This test pins down what is expected.